Two methods in the game screen have names that hide what they do. One plays the opponent's kori phrase and clip but is called as if it starts a round transition. The other opens a fresh opponent search in the same category but looks like a second way to finish the game. Readers of the callbacks are misled. Both methods should be renamed to match their behaviour, with no change in behaviour.

In GameActivity, startRoundTransition(voice, randomPosition) only delegates to super.startHelpEffect, and its Javadoc says the opponent played kori and its phrase and clip play here. finishGame2(categoryId) only starts SearchUserActivity with the category, and its comment says a new search starts because the opponent never got ready. Call sites read wrong as a result. The handler after activity.finish() appears to "finish the game" a second time, and onScoreUpdate appears to trigger a round transition. I rename the first to playEnemyKori and the second to startNewSearch. Those names match the Javadoc that is already there. Bodies and signatures stay the same.

Both methods are package-private, so the only callers I expect are inside this file: the search call after the opponent is lost, and onScoreUpdate. Other classes in the package may still call them, so I'll grep the project before renaming. I'm keeping onScoreUpdate passing userScore and enemyScore as voice and position, because changing that mapping is outside a rename. Existing tests only need to compile against the new names.